The loot modifier data generator spells out an empty condition array on every `add` call, plus an import that exists only to build those arrays. The four grass-drop modifiers for lettuce and onion seeds don't need conditions, so this is noise that makes the registrations harder to read. It also doesn't match the cleaner style now used for the compostables data map and the block-entity builders. The cleanup should leave behavior unchanged: the same four unconditional modifiers, with the same block-state and 25% chance conditions and the same seed items.

Right now `ModGlobalLootModifierProvider` registers four `AddItemModifier`s. Lettuce seeds get one for `Blocks.SHORT_GRASS` and one for `Blocks.TALL_GRASS`, and onion seeds get the same pair. Each has a block-state property condition and a `randomChance(0.25F)` condition, and each call to `add` passes `new ICondition[0]` as a trailing argument. That empty array means "no load conditions". It is the only reason `ICondition` is imported here. The trailing parameter is probably varargs, since the same literal is being dropped from the `DataMapProvider.add` calls and `new Block[]{...}` is being unwrapped in the `BlockEntityType.Builder.of` calls. That would make the explicit empty array redundant.

So I'll drop the `new ICondition[0]` argument from all four `add` calls and remove the unused import. I'm not adding a helper around `add` or a shared empty-conditions constant, because calling with no trailing argument already expresses "unconditional" and needs nothing new. The `LootItemCondition[]` arrays passed into `AddItemModifier` stay as they are. They are loot conditions on the modifier itself, not load conditions, and the constructor takes an array there. I'll keep the comments about tall grass needing its own modifier and about independent rolls, since they are still accurate.

One edge case is overload resolution. I should confirm that `add(String, T)` with no conditions resolves to the intended method and doesn't pick some other overload. The compiler will show that. The test that matters is that the generated loot modifier JSON is unchanged: four modifiers with the same names, conditions, 0.25 chances and items, and no conditions block that differs from before. Running data generation and comparing the output against the previous run should confirm this.